Percentage rows in the position deposit list show wrong values. A whole-number value such as 50 appears as 0%, and the fractional part of values such as 12.34 is lost. Rows also sometimes show a leftover dot or a leftover text colour from whatever row last used the view. Percentages should show their exact value, and each row should look the same however the list scrolls.

The PERCENTAGE branch converts the stored value with divide(100, HALF_EVEN) and passes no scale. That keeps the value's own scale, so 12.34 becomes 0.1234, rounded to 0.12, and 50 becomes 0.5, rounded HALF_EVEN to 0. Passing value.scale() + 2 as the scale makes the division exact, because dividing by 100 only moves the decimal point two places. This also holds for a negative scale: 5E+1 gets scale 1 and gives 0.5. I prefer this to a MathContext or a fixed scale, which could round or pad for no reason. Display precision stays with formatPercent, and how many digits it shows still needs a look.

The colour problem comes from view recycling. The movement branch sets the value and label colours only when dotColor is non-null, so a reused view keeps the previous row's colour. I add an else branch that resets both views to R.color.text_color. The percentage branch never touches the dot or the value colour, so I hide the dot there and reset the value text colour as well. I use resources.getColor, probably in line with the rest of the adapter. Tests should check that 50 formats as 50% and 12.34 as 12.34%. They should also check that a movement row with a null dotColor, bound after a coloured one, gets the default colour, and that a percentage row bound into a reused view has no visible dot.